The "/qr" app link handler opens the QR screen through an entry point that no longer matches where that screen lives or how it is launched. Deep links to "/qr" should keep opening the user's own QR code screen, and the app link code should compile against the screen's current location and launch API.

Right now AppLinkUtils imports MyQRActivity from the ui.qrcode package and, for a path of "/qr" or "/qr/", calls MyQRActivity.Companion.launch(activity). That is the shape of a Kotlin companion method. The activity is moving to the root com.zenrimex.cyvabex package and now exposes a static start(activity) method. Both the import and the call site here refer to the old package and companion API, so they have to follow it. I am only updating this call site. I am not adding a compatibility shim in the old package, because one shim would leave two entry points to maintain.

The other branches in this file, for "/wallet", "/theme" and "/sound", are left alone. Other places that import or launch MyQRActivity probably need the same change, and I still need to search for them. A test should check that resolving "/qr" and "/qr/" starts MyQRActivity with the calling activity. It should also check that the other paths still route as before.